The presence settings and the ender chest restrictions each carry their own copy of the code that writes hfr.cfg atomically: a temporary file beside it, UTF-8, the header, top-level categories only, a disk sync, then a replacing move and cleanup. The copies have already drifted; for example, only the ender chest copy creates the parent directory first. Anything that writes hfr.cfg should go through one shared write path, so that every setting change produces the same file and leaves it untouched on failure.

Right now the setter in PlayerPresenceConfig sets the property and then writes the whole configuration itself. It creates a temp file with the "hfr-presence-" prefix next to the absolute config path and writes the "# Configuration file" header. It writes each category that is not a child, since children are written inside their parents. It then flushes, syncs the file descriptor, and moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. Its finally block, if the save did not finish, puts the previous string back and then deletes a leftover temp file. EnderChestRestrictions.save does nearly the same thing with its own prefix, and it also calls createDirectories.

I'm moving that body into a static save(Configuration, String prefix) on XFConfig, which already lives in the config package. Both callers will pass their existing prefix, so temp files can still be told apart. I prefer a shared helper over leaving PlayerPresenceConfig's own copy in place, because the copies are exactly what drifts. Temp-file creation and deletion will happen inside the helper, so this setter no longer tracks a temporary path. Its finally block shrinks to the rollback: if XFConfig.save throws, saved stays false, the previous value is restored, and the exception propagates as before. After that, load(configuration) re-reads every field. The unused java.io and java.nio imports go away. IOException stays, probably because the method still declares it. In EnderChestRestrictions the error message now has to build the path from the configuration itself, since the local target variable is gone.

A test should cover both outcomes. When the directory can't be written, the property has to return to its old value, hfr.cfg has to stay byte-identical, and no prefixed temp file may be left behind. A successful set should write the new value once, with no child category duplicated, and leave no temp file. I still need to check whether the helper creates missing parent directories, which the presence path never did.